The reader presenter no longer builds against the rest of the reader. The download, renderer and view code now uses different packages and different method names for the same operations: fetching a book, finding and downloading a book part, reporting progress, and telling the view about errors, titles, loaded content and style changes. The presenter still refers to the old ones. It needs to be brought in line so the reader compiles again, and opening a book, highlighting a search hit and applying reading settings should behave as they did before.

The presenter takes the book repository from the repository package and the Chapter view type from readerview. The sibling PDF and container presenters already import DateParser from download, and the new PageRenderer works with readerhost.Chapter. This class has to use the same types, or nothing links. Every call into the repository, the stream model and the view was also written against names that no longer exist. So the main job is to map each old call onto its counterpart without changing any logic.

Most of the mappings are direct. The other presenters look a book up by id with getItem, so getBook becomes getItem in loadBook, getBookPath, getBookTitle and getBookDescription. The container presenter finds an existing part with findPartFile and reads a stream's identity with getStreamId, and it matches stream names with getHref. I follow it: findDownload becomes findPartFile, startDownload becomes downloadByItem, a stream's getId becomes getStreamId, and getName becomes getHref. The list of a book's parts comes from getPartsFor, which is also what PageRenderer.loadDocument calls, instead of getStreams. The stream-matching loop in findClosestItem keeps the same percent-difference threshold and the same fallback to the table of contents. nextItemName keeps its bound of size minus two.

On the view side, the log line in loadBook now asks the view's presenter for the book id instead of reading a session id. The error path calls onOpenBookError with an empty string. The title goes through setChapterTitle. The loaded signal is onContentLoaded, and it still fires only when renderer.loadDocument returns true. Settings changes go to onDaldaTorChanged with a freshly built DaldaTor. In getBookTitle, the metadata title is now reached through getFormat().getTitle(). The category still wins when it is non-empty, and a missing book still yields an empty string.

The ProgressSink callbacks are the part that needs real care. The anonymous sink overrides onStart, which was empty, and onComplete, which highlights using the key the repository reports. The interface now exposes onError and onSuccess. The highlight has to move to onSuccess, so highlighting still happens only after a part has finished downloading. The empty override becomes onError. That means a failed part download now produces no visible feedback at all. I keep this step a pure rename, but that silence is worth a separate look later. The method I leave unchanged sits between the two and is probably progress; its signature still needs checking against the new interface.

Other places have to agree with these names. DateParser in the download package must really provide getItem, findPartFile, downloadByItem and getPartsFor with matching signatures. BookStream needs getHref and getStreamId. The view contract needs onOpenBookError, setChapterTitle, onContentLoaded, onDaldaTorChanged and getPresenter. The book info's format must expose getTitle. Since the container presenter now takes app.reader.presenter.ReaderPresenter as its controller and calls getBookId and findClosestItem on it, those public methods have to stay here with the same shape.

A test should pin down several cases. A missing book, or one without format info, leads to onOpenBookError and no renderer. A document that loads reports onContentLoaded exactly once. The title falls back from category to format title. A search hit with no existing part file starts a download and highlights only in onSuccess, with the reported key. A part that already exists triggers neither a download nor a highlight. nextItemName still returns an empty string for the last two entries.